The experience detail list fragment loses its `type` when Android recreates it, for example after a configuration change or process death. It then loads with a null type and shows the wrong or an empty list. The type should survive recreation so the same list reappears.

Today `ZaiTouTiYanFragment` gets `type` only through a setter-like constructor path (`this.type = type`). That field lives only in memory. When the system destroys the fragment and rebuilds it, it calls the no-arg path, so `type` comes back null. Whatever later reads `type` to load data then probably requests the wrong thing. Moving `type` into arguments via a `newInstance` factory would be cleaner. But callers construct the fragment with the type directly, and I don't want to touch them in this change. So I persist the field myself: write it in `onSaveInstanceState` under a constant key, and read it back in `onCreateView` before inflating.

I restore only when `type` is null and a saved bundle exists. That way an explicitly set value is never overwritten. The restore also has to run before `initViews` or any data load reads `type`. A test should recreate the fragment, for example through activity recreation, and check that `type` and the loaded list match the originals. It should also check that a first creation without a saved state still works.